In UserProfileActivity's popup menu click handler there is a redundant cast to Adapter on parent.getAdapter(). The cast is what keeps the android.widget.Adapter import alive. The cast and the now-unused import clutter the code and trigger lint warnings. The handler should read cleanly and behave exactly as it does now.

In onItemClick, the handler takes the item at pos from the parent's adapter, casts it to PurpleEntry, reads its listener, and acts only when that listener is non-null. The parent is an AdapterView<?>, so getAdapter() already returns a subtype of Adapter, and getItem is available without the extra cast. The ((Adapter) ...) wrapper adds nothing. It is the only reason android.widget.Adapter is imported, so removing the cast also frees that import.

I'm removing the cast and the import together and leaving the PurpleEntry cast as it is, since getItem returns Object. The null-listener check stays, so entries without a listener are still ignored. MyFavorActivity has the same pattern and should get the same cleanup. Other redundant-syntax spots, such as extra parentheses around colour literals, can be tidied in the same pass. There is no behaviour change to test beyond confirming the build compiles and a menu tap still dispatches.